The daily sign-in dialog in ReceiveCoinActivity is built through calls with unclear one- and two-letter names on TDialog, its builder, BindViewHolder and SpanTextBuilder, such as `TDialog.a_2`, `.a(...)`, `.c(...)`, `.ao()`, `holder.a(...)` and `tDialog.a()`. These names do not match the libraries' documented API, which makes the code hard to read and hard to build against. The dialog should be written with the libraries' real, readable method names. It must look and behave exactly as it does now: the same day text, coin line, progress rings and confirm action.

Today the sign-in method stores the `isSign` flag and then builds a TDialog through a chain of opaque calls. `TDialog.a_2` takes the fragment manager. `.a(R.layout.dialog_sign)` picks the layout, `.a(getActivity(), 0.9f)` sets the width ratio and `.c(Gravity.CENTER)` sets placement. `.a(new BindViewListener…)` binds the views, `.a(new int[]{R.id.tv_sure})` registers the clickable view, `.a(new DialogClickListener…)` handles clicks, and `.a()` followed by `.ao()` builds and shows the dialog. Inside the binder, `holder.a` does two jobs: with an id and a string it sets text, and with only an id it returns a view. Nothing in the names tells a reader which of these each call is.

The cause is simply that the call sites use names that do not say what they do, and probably do not resolve against the library versions the project compiles with. The same pattern appears elsewhere. PlayActivity builds its share dialog with the same opaque TDialog chain and calls the video player through unclear names. NewUploadFragment calls RecyclerView, its layout manager and the refresh view holder the same way. NewMeFragment overrides lifecycle methods as `w()` and uses `k()` for the context. So I fix this file alongside those, using one consistent mapping.

The TDialog mapping follows from what each call is given. The builder is `TDialogBuilder`. The layout call becomes `setLayoutRes`, the width-ratio call `setScreenWidthAspect` and the gravity call `setGravity`. The binder becomes `setOnBindViewListener`, the id array `addOnClickListener` and the click handler `setOnViewClickListener`, and the closing pair becomes `create().show()`. On the holder, the two-argument form is `setText` and the one-argument form is `getView`, so I split the call sites by arity. `tDialog.a()` becomes `dismissDialog()`. For SpanTextBuilder, each `append` of a segment becomes `setText`, matching how PlayActivity's share dialog uses the builder, and the 1.5 scale becomes `setRelativeSize`. I considered wrapping the repeated `getView(...).setBackgroundResource` calls in a loop over id arrays, which the switch clearly invites. I am not doing that here, because the aim is renaming only and a restructure would make behaviour harder to compare.

Behaviour has to stay identical, edge cases included. The day text still depends on `signAll`: it reads either "已签到N天" or "签到第N天". The coin segment keeps the C57D00 colour and the 1.5 size between "获得：" and "D币". Day 1 still rings only `one_day`, with no line before it. A `days` value of 0, or anything above 6, still matches no case and leaves the row unmarked. The confirm click still calls `notifyInteraction(570, tDialog)` before dismissing, in that order. Passing `new int[]{R.id.tv_sure}` to `addOnClickListener` should still work if it takes varargs, which PlayActivity's three-id call suggests.

Beyond this file and the ones above, I still need to check the remaining callers of TDialog, SpanTextBuilder, the GSY player and the refresh layout for the same naming. I also need to confirm the project's library versions really expose `setRelativeSize` and `dismissDialog` under those names, and that `setText` on SpanTextBuilder appends a new styled segment rather than replacing the previous one.

A test should open the sign-in dialog for each `days` value from 1 to 6 and check how many `_day` views carry `shape_ring` and how many `_view` lines carry `shape_line_0ba5fb`. It should also check the `tv_day` text for both values of `signAll`, and that the `tv_coin` text contains the coin amount. Finally, tapping `tv_sure` should send interaction 570 once and close the dialog.